The web module's tests lean on helpers that belong to the home module. To reset the activity stack, idle the main looper, pick up the next started intent, or start an activity, they reach into the home module's test kit. Page-level work goes through the web module's own kit. A refactor or removal on the home side can therefore break web tests that have nothing to do with home. Each web test should instead get everything it needs from a single helper owned by the web module, with no dependency on another feature's test code, and keep exactly what it asserts today.

Right now a test such as WebDocumentTest mixes two helpers. HomeTestKit.resetStack() runs in setUp, and HomeTestKit.nextStarted(), HomeTestKit.start(...) and HomeTestKit.idle() drive the activity and looper plumbing. WebTestKit.host() and WebTestKit.webView(...) supply the host activity and the WebView. So the web tests import cn.pelrodor.ai.home.HomeTestKit only for stack and looper utilities that say nothing about home. WebPageTest has the same split, and so do tests in other feature areas that exercise web pages, like ShareTest and KnowledgeTest. KnowledgeTest goes further and calls a notebook helper, Nb.newNotebook.

The cause is that these generic utilities happen to live in the home kit, and everyone else borrows them from there. I could make the web kit delegate to HomeTestKit, but that keeps the cross-module edge and only hides it. I could also move the utilities into the shared testing support next to TestApp. They are used mostly alongside web page helpers, though, so I prefer one web-owned helper, WebPages. It carries host, webView, openWeb, Recorder, callNative and reply, plus resetStack, idle, nextStarted and start. Every web test then imports a single object. Because it is a rename as well as a merge, the old WebTestKit references have to move too. WebPageTest and ShareTest both import callNative and reply explicitly, so those imports need updating.

In WebDocumentTest each call maps one to one: resetStack in setUp, host and webView for the page, nextStarted and start for the DocPreviewActivity hand-off, idle after shareDocument and after adding the DocWebFragment. The behaviour WebPages gives must match what HomeTestKit gave, especially nextStarted returning the pending started intent and start building the activity from that intent. Otherwise the docId and docType argument checks and the lastLoadedUrl check would drift.

Other files have to change with it. ShareTest and WebPageTest swap HomeTestKit and WebTestKit for WebPages. KnowledgeTest drops Nb and creates its notebook through NotebookRepository.saveCollection in a small private helper, so it also stops depending on another module's test kit. I still need to search the rest of the project for leftover HomeTestKit, WebTestKit or Nb uses in non-home tests, and decide whether those kits keep any callers at all.

No test assertions should change. The existing cases are the check: P7.03 (the preview opens with TextSelectionJavascriptBridge attached), P7.04 (the answers panel in knowledge mode), P7.05 (report files served only from the manus folder), and the share and knowledge cases. They should pass unchanged, which shows that the moved stack and looper utilities behave the same. A test module that no longer needs home's test sources to compile confirms the decoupling itself.